The app reaches its layouts, view IDs, drawables and strings through a hand-kept AppResources wrapper with nested LayoutRes, IdRes, DrawableRes and StringRes holders, not through Android's generated R class. This copy has to be kept in sync with the resource files by hand, and it already drifts: one dialog imports it from a `res` package, the others from `resources`. We want every class, starting with the home-screen widget provider, to use the platform's own resource constants directly. The widget, notifications and dialogs should look and behave exactly as they do now.

In the widget provider, `onReceive` builds a `RemoteViews` from `AppResources.LayoutRes.widget`. On `ACTION_PAUSE` or `ACTION_RESUME` it swaps the image on `AppResources.IdRes.widgetImage` to the paused or active drawable. It then attaches a click intent that sends `ACTION_TOGGLE_PAUSE` to `GreenPowerService`. `onUpdate` does the same click wiring for each widget ID and logs the layout ID. None of that logic needs to change. The only problem is that every resource ID goes through a second, manually maintained table that says nothing the generated `R` class does not already say.

The fix is to import `org.telbelor.greenpower.R` and use `R.layout.widget`, `R.id.widgetImage`, `R.drawable.widgetPaused` and `R.drawable.widgetActive` in place of the wrapper fields. I could keep the wrapper and just fix the mismatched package in the one stray dialog. That would leave the sync problem in place, and the split between `res` and `resources` imports shows the wrapper is already unreliable. Going straight to `R` removes a whole class of "constant points at the wrong or a stale resource" mistakes. I'm keeping the change purely mechanical: same call sites, same intents, same `PendingIntent.getService` flags, no behaviour changes mixed in.

The main risk is names. The wrapper fields may not have matched the real resource names exactly. `widgetPaused`, `widgetActive` and the `doubleTimePickerDialog` layout used elsewhere are camelCase, so I need to check that resources with exactly those names exist and that the resource tooling accepts them. Where they differ, I'll reference the real name, not invent a new one. The notification controller also assigns `R.drawable.level_*` values to an `int level`. That is the same value it held before, so I'm carrying it over as is, but those entries still need a look to confirm they resolve under `drawable`.

This has to land in every file that touches the wrapper in one go: the notification controller, the warning, upgrade and reset dialogs, the double-time-picker preference, and whatever other consumers remain. Only then can the wrapper be deleted or left unused. A successful full build is the first check, since any missed or misspelled reference will fail to compile. After that, a device check should confirm three things: the widget shows the paused image after `ACTION_PAUSE` and the active image after `ACTION_RESUME`; tapping it still toggles the service; and the dialogs and notification icons and text render as before.